Several date helpers in Tools hold values in throwaway local variables. The expression evaluator, the time-clearing helper and the GMT time-saving conversion assign to a temporary or reassign a parameter only to return it or read it once. Tidy these up so the code is easier to read, keeping behaviour exactly the same.

In the evaluator that returns a Date, the code takes the double from EvalClass.eval, converts it to a long through new Double(rv).longValue() and stores it in rvl, then builds the Date from rvl. In the helper that takes a Date and clears the time through a Calendar, the code writes cal.getTime() back into the date parameter and then returns date. In the GMT time-saving routine, gmtTimeSaveOrig is copied into gmtTimeSave and used only once, for getTime(). None of these locals adds meaning, and reassigning a parameter is confusing to read.

I am inlining each one: new Date(new Double(rv).longValue()), return cal.getTime() directly, and gmtTimeSaveOrig.getTime(). I am keeping the new Double(...).longValue() conversion rather than casting to long, so truncation and NaN handling stay as they are. Nothing else should change. Existing tests of these helpers should pass unchanged, and a quick check that the cleared date still has its time fields zeroed is enough.